In SubSongPage, the checks that hide the bottom view and the top view's right button for the "liangefang" page compare m_pageType against the bare number 2. That makes the intent hard to see and easy to break if the type values change. These checks should use the named page-type constant instead, with behavior unchanged.

Two places in SubSongPage test `m_pageType == 2`. In the first, a true result hides the bottom view and otherwise shows it. In the second, a true result hides the bottom view and also sets the top view's right button to GONE. The first comment already says that type 2 is TYPE_PAGE_LIANGEFANG, so the literal is a duplicate of a named constant that the class probably defines or inherits. The fix is to compare against TYPE_PAGE_LIANGEFANG directly. The comments explaining the magic number can then be shortened or left as they are.

I'm not adding a helper method like isLianGeFang(). There are only two call sites, and swapping in the constant is the smallest change that keeps the logic the same. Before editing, I need to confirm that TYPE_PAGE_LIANGEFANG resolves inside this class and really equals 2. If it doesn't, the behavior would change without any warning.

Behavior stays the same. A test, if one exists, should check that a page of this type hides both the bottom view and the right button, and that other types show the bottom view.